Across the GraphQL model classes, the Carousel field descriptors among them, `ResponseField` entries are built by calling the raw constructor with a `Type` constant and positional arguments. This is verbose and inconsistent with entries elsewhere that already use typed factory methods. The descriptors should be uniform and easier to read, with unchanged meaning.

Right now Carousel's nested companions build their `fields` arrays by passing `ResponseField.Type.FRAGMENT` or `ResponseField.Type.STRING` to the constructor, together with response name, field name, arguments, optional flag and conditions. Other models already use `ResponseField.forString`, `forObject`, `forList` and similar, and in one place the `ResponseField` import moves off an unclear package onto the Apollo one. So I am bringing Carousel into line. The two `__typename` string entries become `forString` calls with the same `mapOf()`, `false` and `listOf()` values. The fragment entry becomes `forFragment("__typename", "__typename", listOf())`, which takes only names and conditions. That works because the old call passed an empty map and `false`, and I am assuming `forFragment` fills in those same defaults. I should check that before relying on it.

Index order matters, since a comment notes that CarouselChildReader reads only index zero. I keep both entries and their order exactly as they are. A test should parse a sample carousel response and assert that `__typename`, `title` and the children still come out the same as before.